The prescription photo capture screen no longer compiles against the shared base fragment, whose validity checks (`isFragmentValid`, `isValidContinueClick`) are now called as functions rather than read as properties. Update the screen so it builds again and capture and gallery-pick behave exactly as before.

Right now `takePicture()` bails out of its coroutine when `isFragmentValid` is false. The capture button starts a capture only when `isValidContinueClick` passes. The preview click opens the image picker only when both checks pass. All three places read the checks as properties. The base fragment probably exposes them as functions now, much like the select-location fragment moving to `isFragmentValid()` and to `baseActivity.showErrorAPI(...)`. So these property reads no longer resolve. The fix is to call them as functions at each site. I am not adding local wrapper properties, because the other fragments call them directly and this one should match.

Nothing about the logic changes. The early return inside `launch`, the disable-after-capture guard against double taps, and the picker config stay as they are. Other subclasses of the base fragment likely need the same edit, and that still needs a look. A test should check that a capture tap while the fragment is invalid starts nothing. It should also check that a valid tap triggers exactly one capture.